After the login step in this Robolectric test support, the login page returns to HomeActivity on its own shortly after closing. That start, and any link starts before it, leak into later awaitNextActivity calls and confuse the steps that follow. The helper should consume them so later waits see only post-login activity starts.

The helper currently works like this: it runs shouldOverrideUrlLoading on the login web view and settles for referMember. Then it finishes the web activity and goes back to home to tap the my page tab. The trouble is that the login page closes by itself and starts HomeActivity on the my page tab about 300 ms later, which is what the test wants. That started intent stays queued on the shadow application, and so do any link intents fired before it. The next awaitNextActivity in the caller then picks up a stale start instead of the one it is actually waiting for.

My plan is to pull intents with awaitNextActivity(web) until one whose component class is HomeActivity appears. After that I drain whatever remains in nextStartedActivity, and only then call web.finish(). I prefer this to clearing the queue outright, because the 300 ms delay means the home start may not be queued yet. Waiting for it specifically removes that race. A test should check that the first awaitNextActivity after login returns a post-login activity and not HomeActivity or an earlier link.